The WeChat pay helper class under the util package now goes by a different name. The recharge-order callback still imports and constructs it by the old name, so it no longer compiles. The coupon recharge flow's WeChat branch needs to build against the class as it is currently named.

In RechargeOrderCallback, the success path picks a payment route. In one branch it passes order time, id, the coupon label, price and body into a setup call and then calls paymentManager.pay("13"). Otherwise it builds the WeChat helper with activity, order id, the consume + "优惠券" label, the price as a string and the body, then calls pay(). The helper in com.obrario.newsdk.util is now called WeChatPay, not WeChatPayHelper, and this file is one of the places still using the old name.

The fix is to change the import and the constructor call to WeChatPay. The arguments and the pay() call stay exactly as they are. I won't add an alias or a wrapper class under the old name. Renames of other helpers are happening across the project at the same time, and a leftover name would only add clutter. I should still check that the constructor signature of the renamed class matches these five arguments. I also need to search for any other references to WeChatPayHelper. The useful check is simply that the project compiles and that the WeChat branch still launches the payment.